Sound and haptic feedback for task and goal actions goes through two overlapping entry points today. Some dispatch code gets a per-context object from a static sink on one binder class. Other code asks a separate registry for a view-feedback object whose methods have different names. Both do the same job: play a primary, secondary or default effect on a view. The dispatch paths should all go through one feedback player, reached the same way from a context, so callers stop depending on two parallel APIs. What users see and hear must not change.

In this dispatcher, case 15 takes a `TaskAction` and a `TaskDetailDelegate` and reads `FeedbackBinder.sink`, typed as `FeedbackSink`. It calls `forContext` on it with the delegate's context. A `ViewAnchor` and a `TaskAction2` each get their own play call; the `TaskAction2` branch calls `playSecondary` on its target. A `TaskAction3` gets a `FeedbackBinder` that plays its `defaultEffect`, and a comment notes that 16 is the CONFIRM haptic constant. Case 17 uses the same sink for a goal timer. When `checkModeCase` is 1 it calls `playPrimary` on the binding's `frameContainer`; in the final else branch it calls `playSecondary`. `DispatchedAction` case 3 does the same job through `ViewFeedback.REGISTRY`, using `feedbackFor`, `performPrimary` and `performSecondary`. That is two names for one concept, and it is the duplication I want to remove.

I'm routing all of these through `SoundPlayer.Companion.forContext`, which returns a `SoundPlayer`. Its method names, `forContext`, `play`, `playPrimary` and `playSecondary`, already match what this file calls. So in this file only the locals' types and the field they read change, and no call sites do. I could keep `FeedbackBinder.sink` as a thin alias instead. That would leave the second entry point in place, and removing it is the point. In `DispatchedAction`, the calls from `feedbackFor`, `performPrimary` and `performSecondary` move to the `SoundPlayer` names.

The branch structure stays as it is. Case 15 still checks the action types in the same order, and the comment says an unknown action type throws. Case 17 still picks primary for mode 1 and secondary in its final else branch, and its comment says a null or other mode throws; the lines doing that throwing still need a look. A new switch map for `ItemCheckMode` maps Check to 1 and Skip to 2. So mode 1 here probably means Check, but I should confirm where `checkModeCase` comes from.

Other uses of `FeedbackBinder.sink`, `FeedbackSink` and `ViewFeedback.REGISTRY` probably remain elsewhere and need a search before the old types can go. Tests should pin down the following. Each of the three task-action types triggers its own play call. `TaskAction3` plays the default effect and then the CONFIRM haptic. Case 17 plays primary on `frameContainer` for mode 1 and secondary for the other mode. `DispatchedAction` case 3 keeps its primary/secondary split.